The insurance plan list filters by the search box, but the static loader gets the query text by reading a static SearchView field on the activity. That static field keeps a view, and with it the whole activity, alive after the activity is destroyed. It also links every instance through one shared field, so a stale or foreign search box can drive the query. The filtering should behave exactly as it does now, but with no static reference to any view. Separately, the section index letters are out of order ("RTS"), which breaks fast-scroll section lookup. They should read A–Z in order.

Right now `searchView` on `InsurancePlanListActivity` is static, set through a static `setSearchView`, because the static nested `PlanCursorLoader` can't reach instance fields. Inside `loadInBackground` the loader calls `searchView.getQuery()` and adds a `like("name", query + "%")` clause when the text is non-empty. `onQueryTextChange` ignores its argument and just restarts loader 0, relying on the loader to read the view. The static view reference is the problem: it holds the activity's view hierarchy past its lifetime. It also means the background thread touches a UI widget.

I don't want to make the loader a non-static inner class. Loaders outlive configuration changes, so that swaps one leak for another. Instead I'll make the field and setter instance members and give `PlanCursorLoader` a plain `String query` field. `onCreateLoader` reads `searchView.getQuery()` once on the main thread, null-checking both the view and the query, and hands the string to the loader. `restartLoader` always calls `onCreateLoader` again, so each keystroke still produces a fresh loader with the current text. This also means the snapshot can't change mid-load. The comment in `onQueryTextChange` needs updating to say the text is captured when the loader is created. Edge cases: before the menu creates the search view, `searchView` is null, so the query stays null and the full list loads. An empty query also gives no where-clause. Callers of `setSearchView` that relied on it being static may need a look, but it is private, so only this class uses it.

While here, the `AlphabetIndexer` alphabet string has "RTS" transposed. `AlphabetIndexer` expects sections in sorted order matching the cursor's sort. I'll fix it to "RSTUV". A test should confirm that typing a prefix filters names by that prefix, that a null or empty search box shows everything, and that section positions for R, S and T land on the right rows.